When a worker already registered in one project, where he is in 木工班, is registered into a second project where he has no team, the second project's roster and the 工人退场 list should show him in no team (默认班组, 未分配班组). They should not carry over the first project's 木工班. This needs test coverage.

The registration test for a worker already known elsewhere checks that the stored phone updates, that the second project's present count goes up by one, and that the face taken at registration is his verification photo. It does not check what team the second project shows him in. A team from the first project leaking into 秦淮公寓一期 is a likely mistake, because team membership is per project. The checks I need are that the teamRoster screen for 秦淮公寓一期 eventually shows 默认班组 and never 木工班, and that the 工人退场 team list for that project, opened down to 张建国, shows 未分配班组 and no 木工班.

The exit-flow helper exitTeams currently lives in WorkerEntryAndAuditTest. Rather than duplicate it, I move it into WorkersTestBase so this test can use it too. That means qualifying waitFor as AppDriver.waitFor and moving the WorkerExitProjectListActivity and ChooseWorkerActivity imports. WorkerEntryAndAuditTest no longer needs its WorkerExitProjectListActivity import; I'll keep ChooseWorkerActivity there in case it is still used. Each absence assertion runs only after the screen has loaded the expected team name, so it can't pass against an empty screen.